The shop's order screens never appear. Choosing "My orders" from the menu, opening an order's detail, or asking to see an order's logistics starts a screen that shows none of that content. Buyers need all three. They should see their order list and confirm receipt from it. They should open an order's lines, charges and actions. When a screen launched from one of these views comes back with a result, the view should hear about it and reload.

BaseActivity decides what to show from extras on its starting intent, adding a view to contentLayout and returning early. Under the "issue 9" marker it handles nothing yet, so an intent carrying "Order", "OrderDetailInfo" or "LogisticInfo" falls through. I'll follow the same pattern as the other sections. I check each extra with hasExtra, build the matching view (WeShopMyOrderView, WeShopOrderDetailPage, WeShopLogisticView) and call its bind with the activity and the serialized result cast to its type. For "Order" I also pass the "hintStr" and "ActionParam" strings, since the order list needs its filter. Then I add the view and return. The check order matters only if an intent carries more than one of these keys. The first match wins.

The views also reload when a screen they launch returns 60235. That needs onActivityResult, which only the activity receives. Rather than give the activity knowledge of each view's result codes, I'll add a public resultListener field that a view sets in bind. WeShopOrderDetailPage already assigns it. onActivityResult calls super, then forwards the call only when the field is non-null, so screens that never set it behave as before. A test should drive the flow end to end: open My orders from the main menu, confirm receipt on the second row, and check that its subtitle becomes 待评价 and the stored order state becomes 5. It should also check that the order detail shows its lines and reloads after a confirm.